Singleton classes in the project follow different conventions: some name the stored instance differently and lock the accessor while others do not. The singletons should share one consistent shape, so readers and future edits see the same pattern everywhere.

Right now PowerSaveManager keeps its lazily created instance in a field called sInstance and guards getInstance(Context) with a synchronized modifier. The constructor stores context.getApplicationContext(), so holding the instance statically does not pin an Activity. SchedulerProvider has the same lazy singleton shape but differs in its declaration, and other singletons probably vary too. I am aligning them on one form: a private static field named INSTANCE explicitly initialised to null, and a plain static getInstance with a null check that creates and returns it. Renaming alone would leave the lock as a remaining difference, so I am dropping synchronized in both classes.

Without the lock, two threads calling getInstance at the same moment on first use could each build a PowerSaveManager. So I still need to check the callers and confirm they probably all run on one thread, such as the main thread. The field is private, so the rename should need no edits elsewhere. A test should pin down that repeated calls return the same object, and that the instance holds the application context and not the context that was passed in.